QueryCourierDetailByCDRSeqV3Request marshals its string array through a helper of its own, SmsLogInfoV3SeqsHelper, while other string-array requests use shared numbered string-sequence helpers. The request should use the same shared helper as comparable requests, with the same wire format: the array first, then userId. That keeps one codec per element layout instead of many near-identical ones.

Today all four marshalling paths in this request call SmsLogInfoV3SeqsHelper.readStringSeq and writeStringSeq. Those are __read and __write on IceInternal.BasicStream, and ice_read and ice_write on Ice.InputStream and Ice.OutputStream. userId comes after the array in each path. A separate helper that only handles a plain string sequence duplicates what the shared helpers do. RemoveRedSpotRequest already marshals its list through StringSeqHelper4 and is being moved to its readStringSeq and writeStringSeq names. So I'll point this request at StringSeqHelper4 using those same method names.

Other shared helpers offer read/write or readInput/writeOutput. I'll stick with the readStringSeq/writeStringSeq pair here to match the StringSeqHelper4 callers. StringSeqHelper4 needs overloads for both BasicStream and the Ice.InputStream/OutputStream pair, which still needs a look. It must also encode exactly what the old helper did, probably the stream's own string-sequence codec. The field order stays the same, with the array before userId, because the other end depends on it. I'll update the class doc comment to name the new helper. Whether anything else still uses SmsLogInfoV3SeqsHelper needs checking before it can go. A test should round-trip the request through both stream kinds, including null and empty arrays. It should also check that userId survives and that the bytes match what the old helper produced.